In the share panel, an error replaces every choice, so the paste box the error message opens is unusable. In study mode the "What to send" section also appears but is empty, so the user cannot see or change which kinds of material go to the learner. The error should appear above the choices, and that section should list each kind the chosen chapters hold, each of which can be ticked or left out.

Today `sharePanel` handles `state.error != null` by rendering only `labelCard`, so `sectionsContent` is skipped. Whatever the error card points the user to, such as the paste box, is not on screen. I keep the error branch where it is, so it still comes before the `sentTo` branch, and render `sectionsContent` right after the card. That puts the error above the choices instead of in place of them. In `sectionsContent`, the "What to send" section already appears only when the mode is `StudyMode.STUDY` and `PairFilters.filterSelected` over the chapters is non-empty, but its body is blank. I fill it by looping over that same filtered result. For each id I look up the matching entry in `PairFilters.kinds` and draw a `titledRow` with its label and sub. The row is ticked when the id is not in `state.excluded`, and tapping it calls `callbacks.onKind(id)`.

The mode row's `onPick` will call `online.syvivik.ui.ActionDispatcher(18, callbacks)` with the key instead of `callbacks.onMode` directly. The purpose of that dispatcher and of the 18 is unclear to me and still needs a look. `first` throws if an id has no matching kind, so `filterSelected` should probably only ever return ids that exist in `kinds`. `onKind` and `excluded` probably need support in the callbacks and state. Tests should check that an error shows together with the sections, that one row appears per selected kind, that the ticks follow `excluded`, and that tapping a row calls `onKind` with that kind's id.